When a rewarded video ad is loaded with preloading turned on, nothing in the loading tests confirms that the video is actually prepared ahead of time. That leaves open whether the screen gets a ready player or has to prepare the video itself. We want a test showing that loading a preloadable rewarded video ad leaves a prepared player for that video URL, waiting for the playback screen. Taking that player should hand it over only once, so that a second request for the same URL gets nothing.

AdLoadingTest drives AdLoader against a mock server and records loaded ads through a listener. The existing cases cover queueing and the type of what comes back. None of them looks at the preload path of AbsRewardedVideoAd.Prototype with withPreloadable(true). Preloading probably goes through VideoPreloader, which holds a VideoPlayer keyed by video URL. The screen can then pick it up already prepared. If that path silently stopped preparing, or kept the player cached after the screen took it, playback would just start slower or leak a player. No other test would fail.

I'll write one case in the same style as the others. It answers with a code-100 response carrying AdTestSupport.videoMaterial("pre", true) and builds a loader with a preloadable prototype. Then it waits until the listener has one ad. Under Robolectric, MediaPlayer cannot prepare an unknown source. So I register media info for the material's URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 15000 ms duration and 0 preparation delay. That URL, "http://video.test/pre.mp4", has to match what videoMaterial emits for the id "pre". That is worth checking in AdTestSupport.

The test pins down two things. First, getPreloadedPlayer for that URL returns a player whose isPrepared() is true once the load callback has fired. Second, a second call returns null, so taking the player is a one-time handoff. I'm assuming preparation finishes by the time loaded.size() reaches 1. If the preloader prepares asynchronously after the callback, the assertion may need to wait or idle the main looper. I'll keep that in mind if it flakes. The test needs new imports for assertNull, VideoPreloader, VideoPlayer, ShadowMediaPlayer and DataSource.